The shopping cart screen cannot be reached by route path the way other screens are, so other modules and tests cannot navigate to it without a direct class reference. It should be registered under "/product/shop_cart". The product module also no longer builds. The cart's view model, product adapter and gift adapter now expose plain Kotlin properties instead of getter and setter methods, and the untyped LiveEventBus lookups no longer compile. The cart must build and behave exactly as before: gift toggling, select-all, the settle checks, edit and delete mode, and the cart-badge count.

The cart activity drives everything through its view model and two adapters. It calls setGiftFlag and getGiftFlag on the view model, reads getProductListLiveData, getShopCartGiftLiveData and getGiftRuleLiveData, and configures the adapters with setCallBack and setShowDeleteImage. It also posts and observes LiveEventBus keys such as "change_main_cart_num" and "PLACE_ORDER_SUCCESS" through a bare LiveEventBus.get(key). The class has no route annotation, so ARouter has nothing to resolve for it.

The build failure probably comes from ShopCartViewModel, ProductAdapter and GiftAdapter being moved to Kotlin, with those values now declared as properties. Kotlin code cannot call the generated accessors of a Kotlin property by their getX or setX names, so each of these calls has to use property access: viewModule.giftFlag, viewModule.shopCartGiftLiveData, viewModule.productListLiveData, viewModule.giftRuleLiveData, listAdapter.callBack and listAdapter.showDeleteImage. The callback registration becomes an assignment of the anonymous object, so the closing parenthesis around it goes away.

For LiveEventBus, the generic get can no longer infer its type from a bare key. I'll pass an explicit type argument of Any. Posting an Int count through an Any-typed observable is fine, and the observers here ignore the payload and just reload or finish, so nothing downstream depends on a narrower type. I considered giving the badge channel a precise Int type. Other places that observe "change_main_cart_num" probably expect whatever type they already use, though, and the sibling activities use Any too. Staying with Any avoids a mismatch between senders and receivers on the same key.

For routing, I'll annotate the class with @Route and the path "/product/shop_cart", alongside the matching annotations on FirstOrderActivity and the cloud-warehouse activities. The annotation processor must be active for the product module for this to register. That probably already holds, because other screens there are being annotated the same way, but it still needs a check.

Behaviour has to stay identical, so I'm watching the branches that read the gift flag. Checking the switch sets the flag to true and then requests the gift list. Unchecking shows a confirmation dialog, and only on confirm clears the flag, empties the gift adapter, clears GiftDataHelper and recounts. When settling, a missing gift payload still falls back to a giftMaxNum of 0 through the elvis operator. PlaceOrderActivity still gets 1 or 0 depending on the flag. countAmount still adds gifts only while the flag is on. Select-all still compares the checked count with the data size, so an empty cart shows as checked. The empty-cart path still posts 0 to the badge. Edit mode still flips showDeleteImage and calls notifyDataSetChanged. MallFragment and CloudWarehouseProductActivity need the same callBack assignment for their adapters, and the other PLACE_ORDER_SUCCESS observers need the same explicit type argument.

A test should confirm that the "/product/shop_cart" route resolves to ShopCartActivity. It should also exercise the cart end to end under Robolectric. Toggling the gift switch on should load gifts, and declining then confirming the dialog should clear them and recount. Settling with gifts on offer but none chosen should be blocked. Deleting the last line should show the empty view and post 0 on "change_main_cart_num". A placed-order event should trigger a reload.